We are moving to the newer Epsilon API, and kernel models should work directly as Epsilon models, with EOL reads and writes going through element fields. A failure while writing a field value from EOL should reach the script as an EOL runtime error, not get lost or be reported as something unrelated.

Today QualifiedElement.setValue declares only At3IllegalAccessException. It looks up the field with getField(name) and branches on whether f.get() is null. In the new setup, Model implements IModel, and the property setters (MDPropertySetter, DeepJavaPropertySetter) follow the newer invoke(object, property, value, context) signature, which throws EolRuntimeException. The field-writing path that setValue reaches can probably now raise EolRuntimeException as well. I still need to look at exactly where that comes from. I could wrap it in an At3 exception or an unchecked one. But the EOL-facing callers already declare EolRuntimeException, so the plain choice is to let setValue declare it and pass the original error through unchanged. I am importing org.eclipse.epsilon.eol.exceptions.EolRuntimeException in this file for that.

Adding a checked exception breaks every other caller of setValue. Kernel code, shell commands such as the new eolfun command, and any storage or loading code all need a look, and each must either catch the exception or declare it. A test should check two things. First, an ordinary setValue still stores the value. Second, an EOL assignment whose field write fails surfaces as an EolRuntimeException rather than an At3 error or a silent no-op.